FillPainter can set a paint up for each kind of fill separately (a colour fill, a gradient, a picture), but callers have no one place that takes any chart fill and paints it. They must pick the right method themselves, treat "no fill" on their own, and remember the fill's alpha. A fill that comes from a style reference instead of directly from the shape is not handled either. Shapes should paint every fill kind consistently, with transparency honoured, whether the fill is given directly or by reference.

Today FillPainter exposes applyColorFill and, probably, matching gradient and picture methods. Each needs its own arguments: the render context for a colour, the shape's width and height for a gradient, and the shape id, settings and image loader for a picture. Nothing dispatches on the AxisSettings subtype, so NoFill has no defined result. The fill's alpha is also not applied in any shared place. I want one apply(shape, paint, fill, renderCtx, settings, loader, width, height) that branches on NoFill, ColorFill, GradientFill and PictureFill. NoFill sets the paint to Color.TRANSPARENT. It takes the union of the arguments so any caller can use it without knowing the kind.

After the kind-specific setup, a non-null getAlpha() is treated as a percentage, so the paint's alpha becomes 255 × fraction / 100. It is applied last so that it replaces whatever alpha the kind-specific method set. A fill whose kind matches none of the branches still gets its alpha applied. I still need to check how the existing picture and gradient methods handle alpha, so they don't fight this.

For style references I add an overload that takes Colors and a ColorScheme and asks Colors.getFill(scheme) for the fill. That returns null when the index is 0 or there is no colour, and I paint that case transparent instead of passing null on. This is a thin wrapper, not a second dispatch, so the two entry points cannot drift apart. Tests should pin down the following. NoFill gives transparent. An alpha of 50 gives 127 (integer truncation). A ColorFill without alpha keeps the colour's own alpha. A Colors with index 0 gives transparent.